The story model serializers, including the one for LightWeightReactionModel, extend Jackson's JsonSerializer, yet their method signatures use JsonGenerator and SerializerProvider types from the X package rather than Jackson's own. Because of this, serialize does not line up with the Jackson method it is marked as overriding, and the write calls it makes cannot report I/O failures the way Jackson expects. The serializers should work against the real Jackson generator and provider types and let write errors propagate to the caller, so they fit the framework they extend.

Right now LightWeightReactionModelSerializer extends com.fasterxml.jackson.databind.JsonSerializer, but it imports JsonGenerator and SerializerProvider from the X package. Its serialize method carries @Override and takes those X types, so it only works if the X types happen to match what the superclass declares. That is unclear at best. The method also declares no checked exceptions, even though it writes to the generator: writeNull on a null model, and the field writes in writeFields. Jackson's generator methods throw IOException, so once the real types are in place these calls have to be allowed to throw.

I switch the imports to com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider. Then I add throws IOException to writeInfo, serialize and writeFields. I propagate instead of catching and wrapping because serialize already sits in Jackson's call chain. The caller there expects IOException, and swallowing it would hide truncated output. JsonFieldWriter.writeField is called with the new generator and provider types, so it probably needs to accept them and declare IOException as well. SerializerRegistry.registerSerializer should still accept the serializer instance, but that needs a look. Any other caller of the static writeInfo or writeFields now has to handle or rethrow IOException.

The same treatment belongs on the sibling serializers in this package: KeyFrameInfo, LinkAttachmentInfo, LifeEventAttachmentInfo, LocationInfo and others, so the package stays consistent. Output should not change. A test should serialize a populated model through a Jackson ObjectMapper and check that offset and time_stamp are always present, written as 0 when unset. It should also check that a null model is written as JSON null.